The RTMP support checks in the preview screen, and several other `lastPostValue` reads across the app, wrap already-typed expressions in redundant `as Boolean`, `as Int?` or `as String?` casts. These add compiler warnings and noise. The logic should stay the same but read cleanly, without the casts.

In PreviewFragment, the RTMP flag is computed in two observers. One runs on the main-camera-is-DSLR value and the other on `is_pi4`. Each builds a plain Boolean expression from `== true`, `!` or `!= true`, and `&&`, then casts the result `as Boolean`. That expression is already a non-null Boolean, so the cast does nothing except draw a "no cast needed" warning. I am dropping the casts and leaving the expressions as they are. The null handling does not change: `== true` and `!= true` still treat a null last value as false or not-DSLR. The "whichever value arrives last wins" behaviour also stays, since both observers still post to `supportRTMPMode`.

The same cleanup applies elsewhere. `lastPostValue` appears to be typed by the LiveData's generic parameter, so the `as Boolean?`, `as Int?` and `as String?` casts on `isMountOpened`, `inAutoGoToProcess`, `serviceConnectStateLiveData`, `serverVersionCode`, `stackedFrame` and `pageModel` are redundant. The elvis defaults of 0 remain. This is behaviour-neutral. The compile with warnings is the real check, and existing tests on the RTMP flag combinations should still pass.